The pager adapter for the locked/unlockable emoticon pages still calls the density helper with a Context argument. The rest of the app now converts dp to px without passing a context, and this call site should match so the codebase uses one consistent conversion API.

When this adapter builds the emoticon grid, it sets up a five-column vertical GridLayoutManager. It then computes the item spacing with DensityUtils.dp2px(context, 6.5f) and feeds that value to SpacesItemDecoration. Other code, such as TrainRecordDetailActivity, already calls the single-argument DensityUtils.dp2px(150). So the context-taking form here is the odd one out. It is probably being dropped or deprecated as part of a wider cleanup of the density and screen helpers, alongside the ImageSizeUtils and ScreenUtil renames.

I'll switch this call to the single-argument overload and keep the 6.5f value, so the decoration's spacing should not change. Other uses of context in this method stay as they are, including the grid manager and the transparent color lookup. I still need to check that the one-argument dp2px accepts a float and applies the same display density as the old overload. I also need to search for any other callers of the two-argument form. A quick check that the spacing in px matches before and after is enough.